When the screen-shake paint reaches its final shake, every on-screen actor except the first loses 100 hp. Actors whose hp drops to zero or below are not treated as dead and stay in play. They should die from this damage, the same as from any other lethal hit.

When shakeCount equals shakeLimit, the paint loop goes over actors from index 1 and subtracts 100 from hp for each one that s3.isOnScreen reports as visible. Bosses are included, since they always count as on screen. Only hp changes, though. The dead flag is never touched, so an actor pushed to 0 or below keeps acting, probably until some later check notices it, if one exists at all.

My plan is to set dead right after the subtraction, based on hp <= 0. I could write the assignment as a plain boolean from that condition, which would also reset dead to false for an actor that survives. That reset would be wrong if an actor could already be dead with positive hp. I need to check whether that case can happen, and if it can, only set dead to true. A test should pin down that an on-screen actor with hp of 100 or less is dead after the last shake, that actors with more hp survive, and that index 0 and off-screen actors are left alone.